Several of the app's dialogs, such as the permission dialog, crash the app when it is recreated after rotation or process death while one is showing. Instead, a restored dialog should just go away quietly, without showing empty or calling a lost callback.

On recreation, the FragmentManager rebuilds each DialogFragment through a no-argument constructor. PermissionDialog takes a required PrivacyPolicyDialogCallback, so it has no such constructor and the restore fails. PrivacyDialog, LoginTipsDialog, ErrorTipsDialog, OpenVipDialog, NoVideoCompleteDialog and UpdateVersionDialog have the same problem. Moving every value into arguments and every callback into a shared ViewModel would be the thorough fix, but it means touching every caller. Here I only give each constructor parameter a default so Kotlin generates a no-argument constructor. For the interface callbacks that makes callback nullable, and clicks call it with ?. so they do nothing on a restored instance.

A default-built dialog has no real content or listener, so BaseDialogFragment.onCreate calls dismissAllowingStateLoss whenever savedInstanceState is non-null. This covers PermissionDialog's tvOpen, which never dismisses on its own. Callers that pass real values behave as before. A test should show each dialog, recreate the activity, and check that there is no crash, the dialog is gone, and no callback fires. Other dialogs may need the same defaults and still need a look.